Composable lambdas in this package still cast their composer argument to our own ActionContext wrapper instead of the Compose runtime's Composer. Re-render and recomposition paths should use the real Compose Composer directly, so these classes fit the runtime and stop depending on the separate abstraction.

Today ComposableLambda2.invoke casts its first argument to ActionContext and reuses it when re-running the render call. Its class comment also describes the stored arguments as being replayed with a new ActionContext. What the runtime actually passes in is a Composer, so the wrapper type is the mismatch here. In this file the fix is to import androidx.compose.runtime.Composer, cast to Composer, and update the comment to match. The local name actionContext can stay, which keeps the change small. The unused Integer argument and the flag-forcing logic are left exactly as they are.

This needs to happen in every lambda at once, because a partial switch would leave casts that conflict. The sibling classes probably also need their ActionContext-specific calls renamed to Composer's API: shouldExecute with its arguments swapped, getSkipping, endReplaceGroup and getCurrentCompositionLocalMap. A test should check that re-invoking with a Composer neither throws ClassCastException nor changes the flags it passes on.